The bottom-sheet dialog that every share button opens is called ThreeOptionDialog2. That name says nothing about its purpose and suggests it is a second copy of some other dialog. Give the class a name that makes its share role clear, and keep the dialog working exactly as it does now on every screen.

Today the share buttons on the property detail, service detail, industry detail, my-active detail and mine screens each build a ThreeOptionDialog2.ThreeOptionOptions. They set a callback and, in some places, cancelable or mode, then show the dialog. The click listener in this file sets cancelable to true and hands off to PropertiesShareDispatcher. The dialog class is only ever used for sharing, so I am giving it a name that says so. I am keeping the nested ThreeOptionOptions and OptionSelectListener types under their current names, so callers need nothing beyond the new outer class name.

This is a pure rename, so no behaviour should change. The layout, the callback indices 0–2 and the option fields stay the same. Every import, every use of the nested types and every implementer of OptionSelectListener has to move over, and any remaining references still need a search. The HousingTest helper casts ShadowDialog.getLatestDialog() to the dialog class and clicks firstLayout, secondLayout or thirdLayout. It should keep passing with the new type.